In the catalogue item list, the promotional discount tier text on a row can show another item's tiers after scrolling. This happens once a row has a quantity set. Every row should always display the discount tiers of the item it currently shows, whatever the quantity.

Right now the adapter builds the tier string from arrDisc and arrQty. Each entry is formatted as the percent followed by the quantity and unit name, and entries are joined with commas. The text is written to tvItemPromDiscount only when orderItemData.getItemQty() is zero or less. When the quantity is positive, the binding leaves the TextView alone. RecyclerView reuses view holders, so a recycled row then keeps whatever tier text the previous item left there. That is the source of the wrong tiers.

The fix is to drop the quantity guard so the string is built and set on every bind. I'm not adding an else branch that clears the text, because these tiers belong to the item, not to its quantity. Showing them always is correct. It is also simpler than clearing the text and having a row lose its tiers once a quantity is entered. The formatting loop stays exactly as it is.

One case still needs a look. The tier text is only written inside the enclosing block that parses the promo. If that block is skipped for items with no promo, stale text could still survive there, so I should check how that branch handles tvItemPromDiscount.

A test should bind a holder to an item with a positive quantity after binding it to a different item. It should assert that the text matches the second item's tiers.